In the add-application screen, the code that expands every group of the app list is written twice: once after the list is first loaded and once after a search filter finishes. The two copies count the groups differently. Expansion should work the same way in both cases, so they cannot drift apart.

Right now the filter listener in the query-text handler loops from zero to adapter.getGroupCount() and calls listView.expandGroup on each group. The loading code that builds the ExpandableAppAdapter loops over groupNames.size() instead. Just after the adapter is built, those two counts probably match. But the adapter is what the list actually shows, and after filtering its group count is the one that matters. Keeping two loops that rely on different sources invites them to diverge.

I'll move the loop into one private method that always counts through adapter.getGroupCount(), and call it from both places. I could keep groupNames.size() for the first load, but using the adapter's count everywhere makes the helper correct in every context. The adapter is always set before either call: the loader assigns it first, and the filter callback only runs on an existing adapter. A check should confirm that all groups are expanded after the first load and again after each search query, including one that reduces the number of groups.